The navigation helpers in IntentUtil carry a stray trailing "s" in their names: toJiaVideoPlayHelpActivitys and toJiaSosHelpActivitys. That makes them read like plural or batch operations when each opens one page. Callers should use names that match the single activity opened.

Right now IntentUtil.toJiaVideoPlayHelpActivitys builds an Intent for JiaVideoPlayHelpActivity, putting in "video_url" and "title" extras. toJiaNormalWebActivity and toJiaSosHelpActivitys delegate to it, passing a null title. The trailing "s" has no meaning. It is probably a typo, and it keeps spreading through call sites such as the home screen's banner and video list click listeners, JiaVideoActivity and JiaDesignSketchListActivity. I'll rename both methods to the singular form rather than add singular aliases next to them. Keeping both names would leave two ways to do the same thing and would let the misspelling live on.

This is a pure rename. The Intent target, the extras and the argument order do not change. The work is in updating every caller, including the ones inside IntentUtil itself. Other files probably call toJiaSosHelpActivitys, so I still need a project-wide search for both old names. A clean compile is the real check here. Beyond that, a simple test could confirm the helper still launches JiaVideoPlayHelpActivity with the same url and title extras.